On the power factor graphs, tapping a point from the second dataset shows a marker labelled with the normal-day name, not the best-day name. This mislabels the comparison series and can mislead users. The marker should name the best day for that series.

In CustomMarkerViewForPowerFactorGraphs, the marker picks its label by a switch on the dataset index. In both switch blocks that handle the hourly power factor view, case 1 sets tvDate to NormalDay followed by " : ". So the second series carries the same label as the normal-day series. Index 1 is the best-day series, so the label there should use BestDay. I'm fixing only the label text in both spots. The consumption value, formatted with df, and the StartHour parsing from XAxisValueForGraph stay the same.

Changing the string inside each case is the smallest fix and keeps the layout the same as the other cases. The other cases in these switches still need a look, to confirm that no other index carries the wrong day name. A test should tap points from dataset 1 in both graph modes and check that tvDate starts with the BestDay value.